The hotel order error mapper, like its sibling mappers, refers to RxJava through unclear short names (`z`, `bf`, `a`). These are hard to read and do not match the library's public API. It should use the standard RxJava 1 function and observable types, with its error-wrapping behaviour unchanged.

Today `GetHotelOrdersErrorFunc` implements `rx.b.z<Throwable, bf<? extends GetHotelOrdersResponse>>`. Its `a(Throwable)` method returns `bf.a(RequestUtils.toRequestError(input))`. The intent is plainly an onErrorResumeNext-style function that re-emits the failure as a converted request error, but the names don't say that. I'll declare it as `Func1<Throwable, Observable<? extends GetHotelOrdersResponse>>`, rename the method to `call`, and return `Observable.error(...)` from the same `RequestUtils.toRequestError` conversion. The account mappers need the same treatment, so all error mappers read alike and failures keep being reported uniformly.

I keep the `HotelRepository` field and constructor as they are. The account mappers also move from `AccountApi` to `AccountService`, but that is a separate concern from the RxJava naming here. Callers that pass this mapper into an Rx chain probably need checking so they compile against the renamed types.

A test should pin down that `call` returns an observable that emits no items and terminates with exactly the error `toRequestError` produces for the given throwable.